The horizontal scale of the temperature graph is worked out by the same three-line formula in two separate places: the size/layout path and `setTemperature`. The copies could drift apart, for example if padding or label handling is changed in only one of them, and the graph would then scale differently depending on how it was updated. The computation should live in one place, with no change in behaviour.

Today `mScaleX` is computed twice with identical expressions. The first is in the method that also sets `mScaleY` and restarts the swipe animator when `wasSwiping` is set. The second is in `setTemperature` after `mOriginPointData` is replaced. Both take `mViewWidth`, subtract twice the width of `mTemperatureTextRect` when `mShowLine` is true, subtract `paddingStart` and `paddingEnd`, and divide by `mOriginPointData.size - 1`. I'll move that expression into one private function, `scaleX()`, and have both sites assign `mScaleX` from it. A cached field or property is a poor fit because the inputs (view width, data size, `mShowLine`) change at different times. A function evaluated at each call site keeps the current timing exactly.

The existing comment notes that a single data point makes the divisor zero; an empty list makes it negative. This refactor keeps that behaviour as it is. Fixing it is a separate change. `mScaleY` keeps its own inline formula. A test should check that, for a given width, padding and `mShowLine` setting, `mScaleX` after `setTemperature` matches the value from the layout path, and matches the old formula for a typical six-point list.